The notification group row, NotifyAppItem, relies on expandable-item and list-item base types from a package that differs from what the other list rows and adapters use. It should sit on the same shared adapter library, so the notification list's adapter can expand and collapse it like the others.

NotifyAppItem currently extends ExpandableItem<NotifyMessage> and implements ListItem from app.library.adapter.base.entity.expandable. Other expandable rows, such as the picture headers, WeChat garbage groups, app garbage items and photo group adapter, are moving onto com.chad.library's AbstractExpandableItem and MultiItemEntity. Each of them previously pulled these types from a different package, so the project has several parallel copies of the same two abstractions. An adapter built on the shared BaseMultiItemQuickAdapter probably cannot treat a row from one of those copies as its own entity type. The fix is to swap the superclass and interface to the chad library types and keep the child type as NotifyMessage.

The methods this class overrides, probably getLevel and getItemType, need a look to confirm they still match the new signatures. Adapters and callers that cast to the old types need to be updated too. A test should check that a NotifyAppItem with NotifyMessage children expands in the adapter and shows those children directly after it.